Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. One place even needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as visible or gone, with no change in behaviour.

In MeetingChatHisActivity, the status handler compares the data string against "6", "5" and "7". For each case it toggles the content view, the no-net view (ll_no_net) and the empty view (ll_no_data) with setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I'll replace each literal with its constant. Behaviour stays exactly the same. The three branches keep their conditions, and no new case is added. A value other than those three still leaves every view untouched. Adding a helper that takes one view to show and hides the rest is tempting, but it would alter structure beyond what is asked. Plain constant substitution keeps the change easy to review.

The same pattern appears in the recorder click listeners, ScoreAdapter, ScoreClickListener, InfoListActivity, GradeFragment and the input and panel listeners, so all of them get the same substitution. Other files probably still need a search for setVisibility with literal arguments. View is already used in these files, so no import should be needed, though each one deserves a quick check. There is no logic to test. A build, plus a glance at each screen's states, confirms nothing flipped.